The magazine article screen's view model no longer builds. Its calls to the read service's article and catalog endpoints, to the application's database accessor, and to the periodical history record use argument names and an accessor that do not match what those declarations expose. The same mismatch exists in the audio details, magazine and magazine category view models. The screen should build and behave exactly as before: fetch the article and catalog, record click history, and skip history in incognito mode.

Right now the view model calls readService.getMagazineArticle(itemId=, articleId=) and getMagazineCatalog(itemId=). It reaches the DAO through BaseApplication.database and builds HistoryPeriodical with camelCase names such as articleId, classId, moduleId and itemId. The service methods and the entity probably declare snake_case parameters like item_id, article_id, class_id and module_id. The application probably exposes the database through getDatabase() and not a Kotlin property. So the named arguments resolve to nothing and compilation fails. The sibling view models show the same pattern, such as getAudioInfo(item_id=), getUserLastPlayRecord(class_id=, item_id=) and BaseApplication.getDatabase(). I'll align every call site with the real declarations instead of renaming the service and entity parameters, because those names are probably shared by other callers and the request mapping.

I'm keeping the named-argument style and not switching to positional arguments. HistoryPeriodical takes several same-typed fields, and positional order could quietly swap class_id with module_id, or article_id with item_id. The logic itself stays put. A status other than 100 still posts -5 and returns before history is written. History is still skipped when incognitoMode is set. The catalog is still fetched only when mChapterList is null. The other view models also need fixes: setters for the adapter listeners, getTargetChapter(), playAudio(audioUrlId=), and List instead of MutableList parameters. A test should confirm that a stored history row carries the article's own article_id, class_id, module_id and item_id in the right fields, and that nothing is written in incognito mode or on a non-100 status.